When the transaction-type table name is filled into the mapped SQL, a "$" or "\" in the name is read as a regex group reference or escape. The name then gets mangled or an exception is thrown. The table name should be inserted exactly as given.

The lookup in TxDAO builds its SQL by calling replaceFirst("\\?", ...) four times in a fixed order: the transactionTypeTable twice, then lookbackDays, then tableRowSize. The second argument of replaceFirst is a replacement string, not literal text. A "$" in the table name is taken as a group reference, which throws or substitutes the wrong thing, and a "\" is taken as an escape. Names with "$" probably do occur on some databases, so this can actually break. I wrap the table name in Matcher.quoteReplacement so it is inserted literally.

The two numeric values come from String.valueOf and cannot contain "$" or "\", so they can stay as they are. I could switch to String.replace, but that replaces every "?" at once, and the order-dependent filling needs first-match behaviour. The shared getMappedSQL in DbDAO has the same flaw, so I fix it the same way and update its Javadoc. A test should put a name like "A$1\\B" through both paths and check that it comes out unchanged and in the right positions.